The SDK's network listeners pick the HTTP method with a bare magic number, `setMethod(1)`. A reader can't tell that this means POST without knowing Volley's internals. The confirm-phone-change request and its sibling listeners should state the method by name so the intent is obvious and easier to keep correct.

Right now the confirm-phone-change listener builds the params, appends "verifymobile" to the base URL, and calls `setMethod(1)` on our `Request` wrapper. Behaviorally this is a POST, because Volley's `Request.Method.POST` is 1. But the literal hides that, and a future edit could easily slip in a wrong number. The same pattern repeats across many sibling listeners in this package: email change, history, social info and connect, package list, auto login, and others. So I'm doing it everywhere, not just here.

I'll use Volley's own `Request.Method.POST` constant rather than define a local one, so we keep a single source of truth. Our class is also called `Request`, so I import the nested `com.android.volley.Request.Method` to avoid a name clash with our wrapper. The value passed stays the same, so behavior shouldn't change. A test could check that the built request still goes out as POST to the same URL with the same params.